The school directory test and the DAO relation loader take an uncertainly named long-keyed map type (q.q_2, with methods g, c and b), so nobody can read what they do. Code that builds or checks lang-map buckets keyed by entry uid should use the standard androidx.collection long-keyed map with readable put/get/containsKey. The loading behaviour stays the same, and the test still checks it.

At present SchoolDirectoryTest builds a q.q_2 with a null argument, seeds empty lists for uids 1 and 3 through g, calls dao.fetchLangMaps, and reads the buckets back through c. The DAO's fetchLangMaps takes the same q.q_2 and uses size, keyAt and c. The listing lambda also uses b as a contains check before it seeds each reUid. The names are unclear, and the type is probably just a long-keyed sparse array. Since the fetchLangMaps signature is changing to androidx.collection.LongSparseArray, the test has to construct that type, or it will not compile against the new signature.

In the test I switch to new LongSparseArray<>() with put and get, and I keep the assertions the same. Uid 1 should get both lang-map rows, en and fr, in that order. Uid 3, which has no rows, should keep its empty list rather than come back null. That empty-key case matters because the loader skips unknown keys and leaves seeded ones without rows alone. The listing lambda's casts and the other q.* uses elsewhere have to move to their androidx.collection equivalents in the same change.